Screens that observe network results each use a different wrapper type: some use one state class, others use a result class with a Failure case, and the accessors for payload and error are named differently in each (error data, error response, error message). The personal info screen is one of these. We want it, like the other screens, to consume the single shared success/error/loading response model, reading its payload and error through the same properties everywhere. This removes per-screen special cases, keeps the screen compiling against the view model's output, and makes state handling uniform.

Right now the personal info fragment observes `viewModel.getResponse()` with an `Observer<ApiState>` and passes each emission to `handleComponent`. That method branches on `ApiState.Error`, `ApiState.Success` and `ApiState.Loading`. On error it hides progress and shows an error dialog built from `getErrorData()` cast to `ApiResponse`. On success it hides progress, checks the response code against a locally produced string, decrypts `custData` from `getData()` with the response key, updates the session, and navigates. On loading it shows progress. The logic itself is fine. What's wrong is the type: the other screens are moving to one generic response model, and this fragment is the one that still speaks `ApiState`.

The fix is a type migration, with no change in behaviour. I switch the observer and the `handleComponent` parameter to `MainResponseModel<*>`, import it, and swap each `is` check for the matching `MainResponseModel.Success`, `Error` and `Loading` subtype. The payload accessors become the `data` and `errorData` properties. I could keep the old class alive and write an adapter between the two, but that keeps both vocabularies around, and the repayment summary, pledge TDR, IPS overview, card details and prepaid auto-debit screens are all going straight to the shared model. Using the star projection keeps the fragment from committing to a payload type. It still casts to `ApiResponse` exactly as it does today, so it behaves the same as before.

Edge cases stay as they are. An emission that matches none of the three branches does nothing. If the response code doesn't match, the method returns before decrypting, and progress has already been hidden. The `ApiResponse` casts will still throw if the view model ever sends a different payload. `PersonalInfoViewModel.getResponse()` has to emit the shared model, or the observer won't type-check. That probably changes alongside this, but I still need to check it, along with any leftover uses of `ApiState` that would let me delete the old class later.

A test should cover three cases. Emitting Loading shows progress. Emitting Error hides progress and opens the error dialog using `errorData`. Emitting Success with a matching response code decrypts the customer data and navigates, while a non-matching code hides progress without navigating.